The capture screen's click handler still refers to old names for the reader core, the capture activity's state, the camera fragment and the scenario lookup. The rest of the SDK now uses the new ones: DocumentReaderCore with processParams, CaptureActivity3.state, model.Scenario and app.lookup.ScenarioFinder. As a result the handler no longer builds against its neighbours, and the capture screen cannot ship. The buttons (confirm, camera switch, capture, close, the light toggle and the frame-mask toggle) should work exactly as before, just wired to the current members.

The listener's mode 0 dispatches built-in buttons by view id to CaptureActivity3. Confirm hides the guide visuals and shows progress, then stores currentResult in the core. With a connected device it may hand off to a CaptureRunnable with code 12. Camera switch picks the next index, wrapping to 0 at cameraCount, and in FullAuth skips cameras whose state is 2. It then restarts the camera and any recording. Capture either restarts video, runs manual white/UV processing or asks the fragment to take a picture. Close returns code 3. The mask toggle flips between "max" and the scenario's frame type. Every one of these paths reaches into members that have been renamed elsewhere. ReaderCore, ScenarioLookup, DeviceInfo from devices, scenarios.Scenario, captureState, videoRecorder, isDeviceReady and others no longer line up with what CaptureActivity3, CaptureRunnable and DocumentReaderCore now expose.

The cause is purely a naming mismatch, so I only retarget references and keep the control flow. The core becomes DocumentReaderCore, with processParams where settings was and logger where log was. The connection check and device info become ReaderUtils.isOnline and getScenarioInfo, whose code replaces type and which returns a FieldValue. The scenario comes from ScenarioFinder.find on processParams.scenario and is a model.Scenario, matching the activity's scenario field, which is also moving to model.Scenario. On the fragment, currentIndex becomes cameraId, and stop/start become closeCamera/openCamera. The two post-start flags become exposureStable and focusing, busy becomes capturing, and capture becomes takePicture with a captureErrorCallback. On the activity, finishCapture becomes releaseCurrentSession and trySendBarcodes becomes processPortraitImages. The manual-UV frame slots move under state as uvFrameFirst, uvFrameSecond, whiteFrame, irLeftFrame and irRightFrame. The result type moves to state.resultAction, and the extra button maps to toggleWhiteLight.

I could keep thin aliases with the old names on the activity and core so this file would not need touching. That would leave two vocabularies for the same fields and hide which one is real. CaptureRunnable is already being moved to the new names too, for example state.processingFrame and isBleConnected, so matching it here is the consistent choice.

The edge cases are about keeping behaviour fixed. The order around the camera switch matters. The index must change between closeCamera and openCamera, and the two flags are cleared only after the new camera opens. The torch icon reset and startNewPage follow, and startNewPage is called only when leaving mode 2 in the UV path. The type-1 check still defaults id to -1 when getScenarioInfo is null, so a null info still sends the result to the background task. In the mask toggle, getMaskMode receives processParams.needsManualCrop() where the old call took scenario options. I need to confirm it still returns a frame type string, so that the "max" to "id1" fallback keeps the toggle changing the mode.

Beyond this file, ThemeUtils.getTorchOffIcon, captureView.setTorchIcon and isReady, and the documentImageFront/documentImageBack views all have to exist with these names. So do the logger field on the core and ScenarioFinder.find accepting a FieldValue, and I should check each. Several comments in this file still use older words such as captureRequested, trySendBarcodes and ReaderCore. I probably should refresh them so they match the members they describe.

Tests should pin the behaviour rather than the names. Camera switch should wrap to 0 at cameraCount and skip state-2 cameras in FullAuth. An active recording should restart with videoOrientation set to displayRotation. Close should set resultAction 1 and call returnResult(3, null). When online with a code other than 1, confirm should go to the executor without returning a result. The mask toggle should go from "max" to the scenario type, or to "id1" when that type is itself "max". With the BLE link up, capture should clear all five frame slots.